When a user presses the dialog button on the document check screen and did not arrive from the document cropper, they are sent to a fallback screen instead of back to the camera to retake the document. They should return to the camera. The selfie retry log should also report the view model's retry count.

Today id 1 casts owner to CheckIdFragment and compares fromDocumentCropper with "true", ignoring case. A match opens the MRZ scanner. Anything else calls openFallbackScreen, which takes the user away from capture when they only need to shoot the document again. I want that branch to open the camera screen instead. The fragment keeps the cropper flag as text and only overrides its "false" default when the argument is present. It is nullable, so a null value also fails the comparison and goes to the camera, which is the outcome I want. The listener reads fromDocumentCropper directly, so that property has to be reachable from outside the fragment, and the camera-opening method has to be callable from here too.

In the selfie retry branch, the second log line reads viewModel.maxAttempt. I'll log viewModel.retryCount instead, which is probably the field the view model now uses for the limit; maxAttempt still needs a look. The increment of currentAttempt before resetCapture stays as it is. A test should check that id 1 with "true" or "TRUE" opens the MRZ scanner, and that "false" or null opens the camera.